The singleton component wraps all eight of its scoped providers in a call named `s8.a_2.a`. That name says nothing about what the wrapper guarantees. A reader cannot tell that the activation service, the data sources, the view models and the view model factory are each meant to be built once and then reused. The sibling component classes use the same helper. Each of these providers should visibly carry Dagger's standard double-checked, lazily memoized scoping, so the intended one-instance-per-component behaviour is plain to anyone maintaining the DI graph.

In `SingletonCImpl`'s constructor, each of the eight provider fields is a `SingletonSwitchingProvider` with an id from 0 to 7, passed through `s8.a_2.a`. The ids are deliberately out of order relative to the fields. For example, `activationDataSourceProvider` uses id 1 and `viewModelFactoryProvider` uses id 6, and I must keep every pairing exactly as it is. The wrapper's name is unclear. It is probably a memoizing scope helper, because the sibling `ActivityRetainedCImpl` comments that its wrapped provider "makes one RetainedLifecycleImpl on the first call". I still need to confirm that it behaves like Dagger's double-check before I swap it out.

The fix is to call `DoubleCheck.provider` directly and import `dagger.internal.DoubleCheck`. I could instead rename or document the helper, or wrap the providers in a hand-written lazy holder. The framework's own type already states the contract, though, and it handles the concurrency correctly. For consistency, the same replacement goes into `ActivityRetainedCImpl` and into the two wrapped providers in `ViewModelCImpl`. The four plain `SwitchingProvider`s in `ViewModelCImpl` stay unscoped, and so does `appContextModule`. After this, any remaining references to `s8.a_2` elsewhere in the project still need a look.

Edge cases follow from `DoubleCheck` semantics. Construction is still deferred until the first `get()`. The providers depend on each other, for example a view model needing the data source, so cross-provider ordering should not change. Only field assignment order appears in the constructor, and that stays the same. A test should resolve each of the eight providers twice and assert that both calls return the same instance. It should also check that each field yields the type its id maps to, and that concurrent first calls build only one object.